The cart mapping code no longer compiles. Its calls that build the cart domain models and the outgoing patch payloads use argument labels that don't match the parameter names those classes declare. This affects the cart, the cart item, the cart issues, the Nike ID and digital gift card patches, the gift message and customization services, and the gift card update patch. Neighbouring cart and preorder code has the same kind of mismatch. I want the module to build again, with every value still going into the same field it fills today, so that no cart data or request body changes.

This file holds the cart mappers. toCart and toCartItem turn a CartResponse or an ItemResponse into the Cart and CartItem domain models. toIssues builds Cart.Issues. toPatchValue, toUpdateGiftCardPatch and the two private helpers, buildGiftMessageServices and buildCustomizationServices, build the patch objects sent back to the cart service. Every constructor call uses named arguments. Several of those names no longer match what the classes declare, so the compiler rejects them. Cart is given totalQuantity. CartItem is given itemId, skuId, offerId and shippingMethodType. Cart.Issues is given requestErrors. NikeIDPatchValue is given metricID. The gift card patch is given shippingMethodType. InstructionPatch is given instructionId. ValueAddedServicePatch is given skuId and instructionValue. UpdateGiftCardPatch is given itemId and shippingMethodType.

The fix is to relabel each argument to the declared parameter name and leave the value expression alone. That gives Cart quantity, CartItem itemID, skuID, offerID and shippingMethod, Issues errors, NikeIDPatchValue metricId, shippingMethod on the patches, InstructionPatch id, ValueAddedServicePatch id and instruction, and UpdateGiftCardPatch id. The local variables keep their names: totalQuantity, itemId, shippingMethodType, requestErrors. So do source properties such as item.metricID. Only the label on the left side changes. Arguments that already match stay as they are, such as warnings, quantity, offers, giftCard, skuId on UpdateGiftCardPatch, and value on InstructionPatch.

I could rename the model parameters back instead. I don't want to. These patch classes are probably serialized into request bodies, so their property names may decide the wire format, and the models are probably used by callers outside this file. Another option is to drop the labels and pass arguments by position, which some neighbouring code does for the breadcrumb logger. Here that would be worse. Several constructors take many arguments of the same type, mostly strings and IDs. With named arguments, any later reordering of those parameters still binds each value to the same parameter. With positional arguments it could become a silent swap. So I keep the calls named and just correct the names.

The main risk is mismatching a rename so that a value lands in the wrong slot. Two spots need care. In toCartItem, the local shippingMethodType must go to shippingMethod. In the service builders, both ValueAddedServicePatch and the nested InstructionPatch now take an argument called id. The outer id must stay the value-added-service ID, and the inner id must stay the instruction string. Those strings are "buy/gift_message" for gift messages, and "customization/jersey_id" or "customization/nike_id" for customization depending on isJersey. The China branch in toPatchValue must still send offerId and omit offers, and the other countries must still do the reverse.

The same kind of fix is needed elsewhere. The breadcrumb logger calls in the cart providers need updating. The analytics trackProductAdded call now takes sku and quantity. DefaultCartProvider passes its logger to the base class as breadcrumbLogger. The preorder view model's PaymentDrawerState needs relabelling too. I'll check that the whole module compiles, not just this file, because other callers of these constructors may have the same mismatch.

Tests should pin down that the mappings did not change. toCart should put the response's total quantity into quantity. toCartItem should carry the item, SKU and offer IDs and the shipping method through unchanged. toIssues should keep errors and warnings apart. The gift message and customization builders should produce the right service ID paired with the right instruction ID. toUpdateGiftCardPatch should use the cart item ID as id and pass the shipping method through. toPatchValue should cover both the China and non-China branches for offers and offerId, and check that the digital gift card uses "DIGITAL_GIFTCARD" as its shipping method.